Requests that go through the default header interceptor reach the server with a different URL than the caller built. Percent-encoded characters such as %2F get decoded into their literal form, which can alter the path or query. The interceptor should add its language and content-type headers and leave the URL exactly as encoded.

At the moment `DefaultHeaderInterceptor.intercept` takes the request's URL as a string, runs the whole thing through `URLDecoder.decode` with UTF-8, and feeds that back into the builder with `.url(decode)`. This percent-decodes everything. An encoded slash becomes a real path separator, and encoded `&`, `=`, `?` or `#` turn into query or fragment delimiters. `URLDecoder` also turns `+` into a space. So any path segment or query value that needed escaping ends up as a different URL. The interceptor's only real job is to add `HEADER_ACCEPT_LANGUAGE` and `CONTENT_TYPE`, so I don't see a reason for it to touch the URL at all.

I'll drop the decode step and the `.url(...)` call. The builder then keeps the original `HttpUrl`, and I'll remove the now-unused `URLDecoder` import. I'm not switching to a gentler decode, because any decoding changes what the caller asked for. The stray `requestBuilder.url().toString()` line has no effect and stays. I also need to update the class comment so it says the URL is kept in encoded form.

Callers that were unknowingly depending on the decoding, for example by pre-encoding twice, will probably need a look. A test should send a request whose path contains `%2F` and whose query contains `%26` and `+`, then assert that the proceeded request's URL matches the input exactly and that both headers are present.